Tests that need a signed-in repository can only get one through a helper that also registers a committee and has the operator approve it. A test that only needs to sign a phone in again, for example after a session expires mid-upload, should be able to do just the sign-in step.

Today `signInApproved` on `CommitteeRepository` does everything in one go. It swaps `System.out` for a buffer, requests a code, and restores the console in a finally block. It then pulls the six-digit code out with a regex matching "OTP for <phone>: " and calls `verifyOtp` with "device-1". After that it registers a "Puja Samity" committee and has `server.approveCommittee` approve it, returning the id. The media test wants to re-sign the same phone after an upload fails with "sign in again". Registering a second committee there would be wrong, since the phone already has one. So I'm splitting out the sign-in half as a suspend helper that takes only the phone and returns nothing. `signInApproved` will call that helper and then do the committee steps as before.

The media screen test will call it through `repo` inside `runBlocking`, the same way the redemption test will use the shared `repo` getter instead of its own. The console swap stays inside the helper so a single sign-in still restores `System.out`. What needs pinning down is that after re-signing, tapping "Retry" lets the photo reach the server as approved.